The restart lambda behind ColorPicker and the other composables it re-runs works only when handed the runtime's concrete composer class, and it fetches its changed-flag adjustment from a runtime class that does not reliably provide it. With the Compose runtime we build against, this breaks compilation or fails with a cast error at recomposition. The lambda should accept any Composer, the public interface, and recompute changed flags the way the runtime itself does. Every dispatched composable should then recompose as before, with the same arguments and flag values.

Right now `invoke(Object, Object)` casts its first argument to `ComposerImpl` and forwards to a typed `invoke(ComposerImpl, int)`. That method switches on `classId` and calls one of a dozen composables: ColorPicker, Crossfade, ContextMenu, ContextMenuItem, ContextMenuPopup, StyleAnnotation, HandlePopup, SnackbarHost, FadeInFadeOutWithScale, SubcomposeLayout, Dialog, and ShowkaseAppBarActions in the default branch. All branches except case 0 pass `AnchoredGroupPath.updateChangedFlags(this.$$changed | 1)` as the flags. Case 0 passes `this.$$changed | 1` directly.

There are two problems. The first is the cast to `ComposerImpl`. A restart lambda should depend only on the `Composer` contract, so any composer that is not that exact class, such as a test double or another runtime's implementation, fails the cast before any composable runs. The second is that `updateChangedFlags` is probably not a member of `AnchoredGroupPath` in the runtime we target. It is a top-level function in the runtime's recompose-scope file, and from Java it is reached through `RecomposeScopeImplKt`. The Kotlin version of this dispatcher already takes this route: it imports `androidx.compose.runtime.updateChangedFlags` and suppresses the internal-visibility checks to do so. The Java class has to match it.

I will change the typed `invoke` to take `Composer`, cast the untyped argument to `Composer`, and swap the imports from `AnchoredGroupPath`/`ComposerImpl` to `RecomposeScopeImplKt`/`Composer`. Every `AnchoredGroupPath.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, still with `this.$$changed | 1`. I considered keeping the `ComposerImpl` cast and changing only the flag helper. That would compile, but it keeps the narrow cast, and the sibling dispatchers in the appyx node package are moving to `Composer` in the same way. Mixing the two styles would bring the mismatch back. I am not writing a local copy of the flag computation either, because it should follow whatever the runtime's function does.

Several things must stay the same. Case 0 keeps its raw `| 1` with no helper call, which matches the Kotlin file's note that only that branch skips `updateChangedFlags`. Case 2 still passes the companion `Modifier` and ignores any stored modifier. Case 5 still copies the stored array with `Arrays.copyOf` before the call. Cases 7 to 9 still read the state from `$type` and the modifier from `$modifier`. The default branch still handles id 11 and any other unmatched id. None of the other casts change, so wrong slot types still throw as they do today.

Something else has to change with this. Each callee, including `UnsignedKt.ColorPicker`, `CrossfadeKt.Crossfade`, `DimensionKt.ContextMenu`, `ContextMenuUi_androidKt`, `Dimension.HandlePopup`, `Dimension.SnackbarHost`, `ButtonKt.FadeInFadeOutWithScale`, `LayoutKt.SubcomposeLayout`, `BitmapsKt.Dialog` and `ShowkaseBrowserAppKt.ShowkaseAppBarActions`, must accept a `Composer` parameter. If any of them still declares `ComposerImpl`, this class won't compile, so each signature needs a look. The same import-and-cast switch also belongs in `ComposableDispatch` and `EmptyParentNodeViewLambda`, plus any other dispatcher in the build that still refers to `AnchoredGroupPath.updateChangedFlags`.

A test should call `invoke` with a `Composer` that is not a `ComposerImpl` and confirm there is no ClassCastException. For several class ids, it should check that the flags reaching the callee equal `updateChangedFlags(changed | 1)`. For id 0 it should check that the callee receives exactly `changed | 1`, so a changed value of 0b110 arrives as 0b111. It should also confirm that an id beyond 11 still reaches the ShowkaseAppBarActions path.